The two goods AR fragments (the regular one and the admin one) drive the camera thread by sending bare integers to cameraHandler: 1, 2, 3 and 4. Nothing at the call site says what each number does. The comments have to explain "message 2" or "message 4", and nothing keeps a caller from sending the wrong number. I want every send to name the action it requests, such as starting or stopping the camera, starting the preview or restarting the camera for a lens switch. Behaviour must stay the same.

Right now both GoodsArFragment and GoodsArAdminFragment call cameraHandler.sendEmptyMessage with literals. On resume they send 1 then 3, after makeupCam.onResumed(). On pause they send 2 before makeupCam.onPaused(). The lens button sends 4 after flipping CameraHandler.cameraFacing. The deferred path after the applier is created repeats the 1/3 pair when the lifecycle is already RESUMED. The order matters and the comments describe it in terms of the numbers, which is fragile. Anyone reading has to open the handler to learn what each number means.

I'll give these codes names on CameraHandler's companion: START_CAMERA, STOP_CAMERA, START_PREVIEW and RESTART_CAMERA. cameraFacing already lives there, so the fragments can use them the same way. I prefer this to a separate enum or a set of wrapper methods. The handler probably switches on msg.what, and plain named integers keep that dispatch untouched while making the call sites readable. The values must stay 1, 2, 3 and 4 in the mapping I've inferred from the comments: 1 starts the camera, 3 starts the preview, 2 stops the camera before the SDK pauses, and 4 applies the new lens. I still need to check that mapping against the handler's own branches. Those branches should move to the constants too, so the numbers are defined in one place.

Every call site in both fragments has to switch over, and the comments should speak in the new names. The order of the sends relative to onResumed and onPaused must not change. A test should confirm that each constant still equals the integer the handler expects. It should also confirm that resume queues START_CAMERA before START_PREVIEW and that pause queues STOP_CAMERA before makeupCam is paused.